In the task information screen's sheet-detail request, the auth token sits in a terse local named `tk`. That name says nothing to someone reading the call to `queryTaskSheetDetails`. It should get a descriptive name so the code reads clearly. Behaviour must stay the same.

In `requestSheetDetails`, the code reads the stored "token" value from `SPUtils` into a local called `tk` and passes it as the first argument to `SelsalioAPIs.queryTaskSheetDetails`. The abbreviation is cryptic. Other screens already call the same value `token`; `TuihuiActivity` passes `token` to `sheetBack`, for example. Renaming it to `token` matches that and makes the call self-explaining. It is part of a wider cleanup of unclear names, such as `a` in the adapter's `swithType` and `t` in callbacks.

The rename is purely local. The value, where it is read, and the argument order stay the same, and so does the progress dialog handling around the request. The only thing to check is that `token` does not shadow a field of the same name that the callbacks rely on. I will look at the class fields before renaming. No behaviour changes, so no new test is needed beyond confirming that the sheet-detail request still sends the stored token.